In this Runnable, the managed-profile branch gates on a bare SDK number (21), and similar magic numbers appear across the launcher. We want these version checks to read as named platform constants, so readers can tell which Android release each guard targets. Behaviour must stay the same.

Right now the broadcast handling in Launcher$15$1 reloads badge profiles through badgeRefresher.reloadProfiles() when the SDK is at least 21 and the intent action is MANAGED_PROFILE_ADDED or MANAGED_PROFILE_REMOVED. The literal 21 gives no hint that this is the Lollipop guard for managed profiles. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the whole branch behave exactly as before. I leave the action strings as they are, since swapping them for framework constants is a separate step.

The same cleanup is going on elsewhere. Other version checks use O, M, O_MR1 and N, and touch handlers use MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. View.GONE replaces a bare 8. Here I only swap the constant. Because the value does not change, a test only needs to confirm that profile add and remove still trigger reloadProfiles() on API 21 and above.